When the cálculo in DlgCalculo hits an error partway through, for example a database error on an insert, it still commits whatever ran before the failure and tells the user "Cálculo finalizado com sucesso!". The user ends up with a half-written set of AGUA_MOVIMENTO rows for the exercise and no sign that anything went wrong. A failed run should leave nothing written, in both the general and the per-contribuinte mode. It should show an error that starts with "Falha ao gerar o cálculo.", and it should return the button to "F6 - Iniciar cálculo" so the user can try again. Cancelling should keep working as it does now.

Today the worker thread's finally block has two outcomes. If `cancelado` is set, it rolls back and shows "Cálculo cancelado!". Otherwise it commits and shows the success message. The catch only prints the stack trace, so an exception leaves the flag false and falls into the commit branch. The existing comment in the finally block admits this: the statements before the failure are committed and the success message appears. That is the whole bug. An error is treated as a success because nothing records that it happened.

The code itself suggests a shortcut: set `cancelado = true` in the catch and reuse the rollback branch. I don't want that. The user would be told the run was cancelled when it actually failed, and the reason would be lost. Instead I keep the exception in a local `erro`, declared outside the try next to `id_agua` so the finally block can see it. I add a middle branch that rolls back and calls `Util.mensagemErro` with "Falha ao gerar o cálculo." followed by the exception's message. Commit stays in the final else, so only a run that reaches its end commits. The cancel check stays first, so a cancel that causes a later exception still reports as a cancel. The button label and progress reset after the branches should still run on the error path. That needs a look, and the test should check the label.

While I'm here, `cancelado` is written from the event thread through `interrupt()` and read by the worker. It should be `volatile` so the worker is sure to see the write. The test drives this directly by calling `eventoF6()` twice on the EDT.

The test needs a failure that is repeatable and happens mid-run, after at least one insert has gone through. I can get one from the sequence. If I set `agua_id_agua_movimento_seq` to 1000 and put a movement with id 1002 in the previous exercise, the first run's second insert collides on the key. Sequence values are not rolled back, so the next run starts at 1003 and collides on 1004, which I also seed. With one ligação I can run the general mode, then pick ANA with F9 and run the contribuinte mode. That should produce exactly two messages, both starting with "Falha ao gerar o cálculo.", and no AGUA_MOVIMENTO rows for the current exercise. Before the fix, each run would have committed its first insert. The seeded rows belong to `ex - 1`, so they don't affect the zero count. I'll also assert the F6 button text is back to "F6 - Iniciar cálculo".

Touching the finally block could break the cancel path, so it needs coverage in the contribuinte mode too, not only in the general test. I'll move the start-and-cancel sequence into a helper. It clears `mensagens`, presses F6 twice, joins the thread and checks for "Cálculo cancelado!". The general test will use the helper, and the contribuinte test will call it at the end and confirm the count stays at 12.

Typing a name and pressing F9 now happens in two tests, so that becomes a small `escolher` helper as well. The existing assertions on row counts and QR codes stay as they are. The new test only depends on the insert order in the run, that is, which insert takes the second sequence value. If that order changes later, the seeded ids would need to follow.